Several classes still carry throwaway local and parameter names such as `e`, `k`, `l`, `s`, `strArr`, `tmp` and `columnValue`. The comparison routine in `CityEntry` is hard to follow because of them. The city-list loader and the contact-photo helper have the same problem. I want these renamed to names that say what the values hold, such as the entry being compared against, the per-position pinyin result, or the parts of a split line. Behaviour must stay exactly as it is, including sort order, section letters and which lines are kept or dropped. The aim is only to make the code easier to read and review.

In `CityEntry`, `getSectionLetter` takes the first character of the first pinyin token and upper-cases it. It stores that character in `l`, which is easy to misread as the digit 1, so I am calling it `firstChar`. `compareEntries(CityEntry e)` compares position by position over the shorter name's length. At each index it first compares pinyin, but only while the index lies inside both token lists. Otherwise it treats that position as 0 so that the raw character decides. If neither decides, it falls back to name length. The pinyin result lives in `k`, and the other entry is `e`. Renaming them to `pinyinOrder` and `other` makes the existing comment read naturally against the code.

This is a pure rename, so I am not touching any condition, bound or return value. I also leave the null handling alone: it returns 0 when `name`, the other entry or its name is null. I also leave the explicit casts to `PinyinToken` in place. Generifying the list would be tidier, but `CityEntry` implements the raw `Comparable`, and that is a separate change. I keep `pinyinOrder` declared outside the loop, just as `k` was, so the structure stays identical. Renaming the parameter changes nothing for callers, because Java binds arguments by position.

The same cleanup goes through the activity that loads cities and hot cities. There `s` becomes `entry` and `strArr` becomes `parts`. The BOM stripping and the check that a line has exactly two parts stay unchanged. In the bitmap helper, `columnValue` becomes `displayName` and `tmp` becomes `c`. No new tests are needed for renames. The existing behaviour worth pinning down is the sort order for same-pinyin names and for prefix names, the hot-city single-token case, and lines with extra spaces being dropped.